The report-image tile's click listener carries its own copy of the rule for routing taps to the adapter's item-click and item-child-click listeners. That rule should live in one place, so image tiles can't drift from other tiles in how taps are delivered.

Today ImageClickListener branches on `code`. For code 0, the delete icon, it calls the adapter's item-child-click listener with the tapped view. For any other code, the image or the tile, it calls the item-click listener with `holder.itemView`. Both paths read `holder.layoutPosition` at click time. ChildClickListener already takes the same adapter, holder and code and dispatches clicks, so this is probably a duplicate. I'll keep ImageClickListener as a thin wrapper rather than replace it at its call sites. That keeps its constructor and the public `code` unchanged for callers, and `adapter` no longer needs to be a stored property.

The one detail to preserve is which view reaches the listener: the tapped view for code 0, and `holder.itemView` otherwise. I'll pass that in. I still need to check that ChildClickListener routes code 0 to onItemChildClick and the other codes to onItemClick. It must also read the position on each click, not when it is built. Otherwise removing a picture would shift positions and taps would hit the wrong item. A test should pin down three things. Tapping delete reaches the child listener with the icon view and the current position. Tapping the image or the tile reaches the item listener with the item view. Positions stay correct after a removal.